The idle-screen login hint in the Language module is built in a local variable called `l1`. The name says nothing about what the variable holds, which makes the branch ladder that picks between the PIN, name, card and password hints harder to follow and review. The same thing happens elsewhere: the job records submitter loops over pending jobs with a variable named `record2`. I want these locals to have names that say what they hold. No user-visible behaviour, message key or text should change.

When the OCS value is 40 and keyboard login is enabled, this method sets the message level to INFO. It then picks one of several MSG_IDLE_* strings, depending on whether PIN, password, ID card and two-factor login are active, and stores the choice in `l1`. In offline mode that string becomes the argument of MSG_OFFLINE_AUTHENTICATION. Otherwise it goes through `GuiManager.sanitize`. The name `l1` reads like "line 1" or a leftover counter. It makes the reader work out that the value is simply the chosen hint text, and it is easy to confuse with the digit 1. Renaming it to `hint` matches the existing comment, which already calls the value "the chosen hint".

I am deliberately not restructuring anything. Collapsing the if/else chain into a lookup, or pulling the selection into a helper, could quietly change the priority order. For example, two-factor must suppress the ID-card branches, and PIN is the fallback. The task is readability of the name, not the logic. Every branch, condition and string key stays the same, and only the identifier changes.

I am applying the same rename in the job records submitter loop. There `record2` becomes `record`, but I still need to check that no other `record` is in scope there, or the rename would shadow it or fail to compile. Behaviour there must also stay identical: the save, remove, send-statistics and delete order is unchanged. Tests covering the idle-hint selection for each flag combination, including offline wrapping, should still pass without edits. That is really the whole check, since nothing observable should differ.